Three problems in the OpenGL ES renderer need fixing. Calling `destory` while a frame is being drawn can take the frame queue and the agent away in the middle of that frame. The receive-timeout callback fires about 5.5 s after the check starts even when frames keep arriving, so a healthy stream gets reported as stalled. A snapshot whose file could not be written is still reported to the callback with its path, as if it had succeeded. The wanted behaviour is that teardown waits for the frame in progress, that only a stream that has actually gone quiet times out, and that a failed snapshot is reported as failed.

Today `destory` and `onDrawFrame` run without any coordination. A draw can be past its checks and still using `mFrameVector` and the agent when another thread clears the queue and releases the agent. Setting `mIsStartRender` to false does not help here, because the frame in progress has already passed that point. The simplest guard is to make both methods `synchronized` on the render, so that `destory` blocks until the current frame finishes. One thing to keep in mind is that the snapshot callback runs inside `onDrawFrame`. A callback that calls `destory` on the same thread still works, because the monitor is reentrant. A callback that waits on another thread that calls `destory` would deadlock, which is worth documenting.

The timeout counter `mTimeOutNums` goes up every 500 ms, and nothing resets it. The check loop's own comment says as much, so any render in the playing state times out after 11 ticks. I will reset the counter in `updateView` whenever a real frame is queued. A null frame only requests a draw and does not count as a frame. The check loop also swallows `InterruptedException`, so I will make it break out of the loop when interrupted. `savePicture` can leak its stream if an exception is thrown. It should use try-with-resources and return whether the file was written, and the snapshot callback should then receive null when the write fails.

The tests should pin down both behaviours. For destroy, I draw once, then set a snapshot callback that starts a destroyer thread and sleeps for 200 ms while still inside the draw. After the second draw I expect `framesRendered` to be 2 and the agent to no longer be ready. For the timeout, I add a third render attached to a real surface and feed it a frame every 20 ms. Only the plain render should time out, and the elapsed time should fall between 5000 and 7000 ms. The existing 600 ms settle period should also keep feeding frames instead of just sleeping, so that the fed render stays silent during that window too.